The helper that rebuilds the autofill entry list after a load or a search has a name, `AutofillActivityOnResume3`, that says nothing about its job and suggests it is tied to onResume. That makes the autofill code hard to read and search. It should carry a name that describes filtering the loaded entries, with behaviour left exactly as it is.

The top-level object beside `AutofillActivity` holds one static method, `filterEntries`. Its doc comment says it produces the list shown after a load or a search: the loaded entries whose name or url holds the filter. Calls reach it from the search view's `onQueryTextChange`, from the `runOnUiThread` block that runs once the background thread loads and sorts entries, and from `DeferredCall.run` in kind 0. The name `AutofillActivityOnResume3` reflects none of this. I am renaming the object to `AutofillEntriesFilter` and keeping the method name, its parameters and its body as they are, including the `@JvmStatic` and `@Suppress("UNUSED_PARAMETER")` annotations. Keeping it a separate object rather than folding it into the activity means `DeferredCall` can still call it without an activity method.

Every reference has to move with it: the two calls in the activity and the kind 0 branch in `DeferredCall`. I will also search the rest of the project for the old name, because with `@JvmStatic` any Java caller or reflective lookup would break quietly. No test is needed for behaviour. A check that typing in the search field still narrows the list by name or url, and that the list appears after loading, is enough.